In the reader, after toggling comments, notes or verse numbers, search stops working. Typing a query no longer narrows the verse list, and a query with no matches does not show the empty view. Search should keep filtering the verses after any number of toggles, just as it does when the screen first opens.

When one of the display flags is toggled, the code builds a new adapter with createAdapter(showComments, showNotes, showNumbers). The comment there explains why: the adapter captures the three flags when it is created. The new adapter is set on listView, and loader 112 is restarted so the cursor gets supplied again. The FilterQueryProvider is attached only once, as an anonymous instance in the later setup code (around the search view). That provider keeps the current cursor on an empty filter, reloads the whole chapter on one character, and runs a highlighted search on two or more characters. The rebuilt adapter never gets this provider, so after a toggle, filtering falls back to the adapter's default behaviour and the query has no effect.

I'll keep the provider in a field, searchProvider, assigning it where it is created, and set it on each rebuilt adapter. This reuses the same logic rather than copying it. The provider probably reads the adapter through the activity field and not a captured reference, which is worth checking. The toggle path probably runs only after the setup code has assigned the field, so it should not be null there, but that ordering needs a look. A test should toggle numbers, then search: one verse's text should leave exactly that verse, and a query with no matches should leave zero rows with the empty view visible.